The chart settings popup code is full of bare magic numbers in its layout and style calls: -1, -2, and 16 or 48 for gravity. A reader has to remember which Android constant each one means. The ExpandableRow and the related views should say what they mean in named terms, without any change to how they look or behave.

In ExpandableRow, createContent builds contentLayout with LayoutParams(-1, 0) and sets its background with setBackgroundColor(-1). createHeader builds the header's FrameLayout.LayoutParams with (-1, -2) plus LEFT|TOP gravity. These values are MATCH_PARENT, opaque white and WRAP_CONTENT. I'll replace them with LayoutParams.MATCH_PARENT, Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and import android.graphics.Color. This keeps the existing calls and only names their arguments. I'm not moving the layout to XML, because the whole view is built in code. The zero height stays a literal, because it means collapsed, not a constant, and the comment about starting 0 tall still holds.

The same cleanup applies to the sibling code. ToggleClickListener rebuilds contentLayout's params on collapse and expand, so its -1 widths should also become MATCH_PARENT. The other settings and chart classes, such as ComboBox, PopupLayout, ChartView3 and ChartSettingPanel, need the same treatment for orientation, gravity and color. Comments that only decoded a number become redundant. Nothing should change at runtime, so a check only needs to confirm that the row still starts collapsed with a white content area and a full-width header, and that toggling still switches between height 0 and contentHeight.